The alarm accessor that returns byte 1 of an alarm's data is named getEnabled, but that byte is the alarm's slot number. The store looks alarms up by it, sorts by it, and uses it to find the next free slot. The name reads like an on/off flag, and on/off state is actually carried by the mode (2 versus 4). The accessor should have a name that says it is the slot, and every caller, comment and test should use it, so nobody mistakes it for an enable flag.

At present AlarmItem exposes data[1] through getEnabled, and its own doc comment already calls that byte the alarm's slot number. Everything that uses it treats it as a slot. In AlarmStore, findFreeIndex sorts the shared list by it and counts upward from 1 to find the first unused slot. The same store's putAlarm and hasAlarm match alarms on it. AlarmTimeComparator subtracts it for ordering, and CreativeDevicesFragment matches incoming updates on it. Enabling or disabling an alarm happens elsewhere, through setMode with 0x02 or 0x04 in AlarmListAdapter, so the name getEnabled is simply misleading.

I'll rename the accessor to getSlot. The other option would be a getSlot that delegates to getEnabled, but that would keep both names alive, and the wrong one would keep getting used. This is a pure rename: the byte read and every comparison stay as they are, so behaviour doesn't change. I also need to fix the comments that say "enabled byte", which are the sort note in findFreeIndex, the putAlarm doc and the comparator comment, so they say "slot byte". The parameter of putAlarm and hasAlarm is still called enabled. Renaming it would be reasonable, but I'll keep this change to the accessor and its callers.

Every caller has to switch: AlarmStore, AlarmItemClickListener, AlarmListAdapter, AlarmFragment, AlarmItem's own save path, CreativeDevicesFragment and the comparator. Any remaining getEnabled call will fail to compile, so the compiler will catch anything I miss. The tests in McuCodecTest and AlarmJobsTest assert on this byte and should move to getSlot with the same expected values: slot 1 for the parsed "0201…" alarm, 3 for fromMode(3), and 3 for the newly added alarm.